The event posted after a user rates an event is called RatingHolder. The name is vague and does not say that it carries the result of rating an event. Rename the event type so the name says what the result belongs to. Publishers and subscribers must keep working exactly as they do now.

In LoyaltyRemoteService, the rating call to getSubscriptionsApi().ratingEvent posts a RatingHolder on the event bus. The success callback posts it with true, no message and the requestCode. The failure path posts it with false and the error message. StoreEventsPresenter subscribes to that type in onRatingClassEvent and filters on the requestCode matching its hashCode. The class is only a value holder, but "RatingHolder" does not say that it is the result of rating an event. So I am renaming the class to RateEventHolder in app.value and keeping its fields and constructor signature as they are.

Every reference has to move together. That means the import and both post calls in the service, and the import and @Subscribe parameter in the presenter. The bus dispatches by type, so one stale RatingHolder subscriber would stop getting events without any error. I still need to search the project for any other uses. A test should check that both the success and the failure paths reach the presenter with the right requestCode, message and success flag.